The app's favourites database is a SQLiteOpenHelper class named Eo. It sits in the Google ads internal package, and its methods are called a, b, f and i. Call sites like Act_Startup, the menus and the favourites screen are therefore hard to read. Give the class and its methods descriptive names and put it in the app's own package.

Eo opens "favorites.db" and owns the "musics" table. i() returns the stored track ids oldest first, a(trackId) reports whether a track is stored, f(trackId) deletes one, and b(entry) inserts the entry's trackId. Act_Startup only builds one with new Eo(this.activity, 1) and imports it from com.google.android.gms.internal.ads. Nothing about the class says it belongs to ads code. I could add a wrapper or leave Eo as a deprecated alias. Instead I'll move it into net.evmevo.gnawi as FavoritesDatabase, rename the methods to getTrackIds, contains, delete and insert, and change every caller. An alias would keep the confusing name in use.

The behaviour must stay the same. I keep the database name, the version argument of 1 and the SQL untouched. In Act_Startup the stale import goes, and the constructor call changes. Act_Menu, Act_MenuStartup and Act_Favorite need the same change. So do the FavoriteEntry doc comment and PlayerTest and FavoriteTest, which assert the stored ids after adding and removing favourites.